The SOAP request class has collected clutter that makes it harder to read and fills the build with compiler warnings. It keeps a local copy of the member id that adds nothing. It builds a StringBuffer and throws it away. A catch block holds a pointless nested try around a plain return. Raw Iterator and list access is paired with hand-written casts to String and Video, and an import exists only for one of those casts. I want this file, and the other cleanup in the same pass, tidied up with behaviour left exactly as it is: the same request XML, the same log output and the same return values.

At present, getSoapRequest copies mMember_Id into a local named Id, escapes that copy with TextUtils.htmlEncode, and logs String.valueOf(Id). The local is just an alias for the field, so I can read mMember_Id directly in both places. The null check, the escaping and the log text all stay as they are. If the field is null, escapedId is still null and the string concatenation still writes "null", as it does now. I am not touching that here.

Later in the parsing path, `new StringBuffer(str);` creates an object and discards it without ever using it, so deleting it has no effect. In the outer catch, the code prints the stack trace and then wraps `return false` in its own try/catch. That return cannot throw, and the method returns false right after the catch anyway. Dropping the inner block keeps the result false on every exception path.

Most of the warnings come from raw types. The loop over submenu photos declares a raw Iterator and casts each next() to String. Further down, photo URLs are cast to String and videos are cast to Video inside println calls. AboutSubItem.getPhotoUrl returns a raw ArrayList and will return ArrayList<String>. I still need to confirm that SubMenuItem.getPhotoUrl, the Videos.getPhotoUrl used here and Videos.getVideos are typed the same way (String lists and a Video list), because removing the casts only compiles if they are. Once they are, Iterator<String> and direct get(j) calls replace the casts, and the com.android.more.Video import becomes unused in this file and can go. I could have added @SuppressWarnings instead, but that would hide the problem. Typing the accessors lets the compiler check these call sites.

MoreActivity needs the same treatment because it depends on those same accessors. Its casts on getContacts().get(0), getLink() and getPhotoUrl(), and the toString() call on mPhoto.get(0), become unnecessary, and the Contact import goes with them. That only holds if getContacts and getLink are already typed, which I still need to check. There is also some nearby dead code that is safe to remove: unused label-text locals, bare System.out.println() calls, a duplicated findViewById for the first name in RequestActivity, unused TrafficStats figures in SplashScreen, and an unused iText local in LocateUsShare. None of these touch control flow.

A test should check that getSoapRequest produces identical envelope XML for a normal member id, for one containing characters such as < and &, and for null. It should also check that the parse routine still returns false when an exception is thrown.